The string tables that MPSDKConstant decodes from are empty in this tree, so asking it for a constant can fail with an exception instead of returning a value. Lookups should return an empty string in that case and not throw, so the class stays usable.

Both private decoders, decryptTea and decryptXor, take their state lock and then go straight into their loops. decryptXor builds a result of the requested length and reads from xorKeyChars, so with an empty key table and a positive length it will probably index past the end and throw. decryptTea sizes its result from encryptedChars, and I expect whatever follows the loop, which works with the length argument, to fail or give garbage when the array is empty. Neither has anything useful to produce from an empty table.

The smallest fix is an early return of "" at the top of each decoder, inside the synchronized block, keyed on the array each one actually reads: encryptedChars for the TEA path, xorKeyChars for the XOR path. I keep the check per decoder rather than at each public getter so every caller is covered at once. Non-empty tables take exactly the same path as today. A test should show that with empty tables each lookup returns an empty string and throws nothing.